Across the view-model owner suppliers and factory lambdas, creation extras are typed as the opaque u9.c_2 rather than the real lifecycle CreationExtras type. That makes the code hard to read and ties it to an unclear type. Everywhere creation extras are handled, they should be declared as androidx.lifecycle.viewmodel.CreationExtras, and behaviour should stay the same.

In DialogFragmentProvider, the kind 1 branch reads velveTroDialogFragment.getCreationExtras() into a local typed u9.c_2. If the value is non-null it returns it; otherwise it falls back to the fragment's default creation extras. The same pattern runs through many sibling suppliers, such as BelvaVo, OwnerFunction0, PinFragmentOwnerProvider and ActivityViewModelProvider. Factory lambdas like UniFactoryFunction, ComponentLambda, ActionFunction and DispatchedLambda also cast their argument to u9.c_2. I want all of these to name androidx.lifecycle.viewmodel.CreationExtras directly, so the intent is obvious.

This is purely a type rename. The null checks and fallbacks stay as they are. Here I swap the import rather than write out the full class name each time, since the file already relies on imports. It only compiles if getCreationExtras() and the other getters actually return CreationExtras, so their declarations still need a look. I also need to check that nothing else still refers to u9.c_2. A test should confirm that a null override still yields the default extras and that a non-null one is returned unchanged.